Analytics events queued while the stash is being persisted, or while immediate events are being handed off for upload, can be lost. Another thread may add an event between the copy and the clear, and the clear wipes it. Events must not silently disappear, so copying and emptying each queue has to happen as one step with respect to other writers.

Right now storeStashedEvents copies dispatcher.stashedEvents with toList, passes the copy to cacheEvents, and then clears the live queue. uploadImmediateEvents does the same with immediateEvents: it copies, hands the copy to the upload use case, and clears afterward. If another thread appends between the toList and the clear, that event is in neither the copy nor the queue. In the upload path that window includes the whole execute call. I plan to take dispatcher.lock, which I expect the enqueue side also uses (that needs a check), and do the copy and the clear together inside it. The slow work, caching to the database or starting the upload, stays outside the lock so writers are not held up.

I considered only wrapping the existing calls in the lock. That would keep the lock held during I/O and use case execution. Swapping the copy out first avoids this. The existing comments still hold, since the receivers get a copy. One edge case is the ordering between concurrent callers: two flushes could deliver batches out of order, which seems acceptable. A test should add events from another thread while storeStashedEvents or uploadImmediateEvents runs, then assert that every event ends up either delivered or still queued.